The board's current-position counter is named `lastMove`. It reads as if it means the last move played or the final move of the record. It is really the number of moves applied so far, which the UI shows as "current/total" and compares against the record length. Rename it to `moveNumber` everywhere it is used, so readers stop misreading the replay, undo and status logic. Behaviour should not change.

In this screen, `gameModel.board.lastMove` does two jobs. `refreshStatus` and the code after a replay use it as the left side of the "current/limit" status text. The touch handler gates `replayNext` with `lastMove < gameModel.moves.size`. The name suggests the final move or the last move's index, and the comments around it already have to explain it as the current move. That mismatch is the whole problem. I'm renaming the field to `moveNumber` and not adding an accessor or a differently named alias, because every use reads the field directly. A straight rename keeps each comparison exactly as written: strict `<` against `moves.size`, `> 0` in the undo listeners, and `> moves.index` in the problem view.

The field lives on the board class, so that declaration and every place that increments or decrements it have to change along with it. So do the other readers: the problem-view counter and rewind, the other board view, and the step, undo, skip-ten and touch listeners. The compiler will catch any reader I miss, but uses through reflection or serialization still need a look. No logic changes, so the existing replay and undo behaviour is the test. The counter text should read the same as before, for example "0/N" at the start, and at the end of the record a touch should still do nothing.